Several GUI tests get a logged-in site with its profile cache loaded through a test-stub helper. That helper drives the GUI: it shows the main window and then polls for a worker thread by name. Tests need a program-level way to open a session with profiles ready, which does not depend on those GUI side effects.

Today `TestSite.loadProfiles` logs in and then, guarded by `profilesLoaded`, runs on the EDT: it touches `IconList.instance()`, makes `JemsMDI` visible and calls `ProfileFrame.getInstance().getProfiles()`. It then waits by looking for a thread named "Profile update thread", sleeping 100 ms for up to 600 rounds. This ties the tests to a thread name and to a visible main window that most of them never use. It also lives in the stub rather than in the program, so the way the cache gets loaded for tests is not how the application would open a session.

I'll add a `SiteSession.open()` in the gui package and point every caller at it: the field-info digital panel constants, the batch create-packet test and the schedule calendar test. I'll then delete `loadProfiles` and its Swing, `JemsMDI`, `ProfileFrame` and `IconList` imports from `TestSite`, and keep `logIn` there. The schedule calendar test really does need the MDI shown, so it makes `JemsMDI` visible itself on the EDT. `open()` will probably be called many times in one JVM, so it should load only once, as `profilesLoaded` did. The tests should confirm that, after `open()`, `ConstantTable.reverseLookup` resolves `EU_OFF`, `EU_ON` and `LK_NORMAL`, and that the seeded controller is known.